Once the service sees a fix at the same position as the last recorded mark, every later fix is silently dropped and nothing more is written to the marks file until the app restarts. Duplicates should be skipped, but recording and tracking should carry on with the next new fix.

In LocService, MainActivity.recordingNewLoc is set true before the marks file is touched, and it is meant to stop overlapping updates from rewriting the file at the same time. It is only cleared at the end of an inner block. When the last stored mark matches the new location (coordinates compared through troncaCoord to 7 digits), the code closes the stream and returns early, leaving the flag true. The same thing happens if the inner block is skipped for some reason. From then on the `! recordingNewLoc` check fails for every update, so nothing more is recorded.

I clear the flag on the duplicate-return path right after dis.close(). I also move the final reset out of the inner block so it runs at the end of the guarded section whether or not anything was written. I'm not using try/finally because it would restructure a long method. If another early exit exists, I still need to check for it. A test should feed the same fix twice, then switch to tracking with new fixes, and check that each distinct fix appears exactly once in MGTmarks.dat.